Saved logs currently come out as plain text files. Large proxy logs take up too much space and are awkward to share. The "save log" action should produce a gzip-compressed log instead, and its suggested file name should show that the contents are a compressed log.

Today SaveLogAction.invoke builds a suggested name from "netproxy-log-" plus a timestamp formatted as yyyyMMdd-HHmmss in Locale.ROOT, ending in ".txt". It passes that name to launcher.launch, and any RuntimeException shows the export-failed text through host. The action only chooses the name. The actual writing probably happens wherever the launcher's result is handled, so that handler has to wrap its output stream in gzip. That is the other change needed, and I still need to look at it. The launcher's MIME type also probably needs to move from text to a gzip type.

Here I only change the suffix to ".log.gz" and update the header comment to say a gzip document is requested. Keeping ".log" before ".gz" means the file still reads as a log once it is decompressed. A test should check the suggested name's prefix and ".log.gz" suffix. It should also check that the saved bytes decompress back to the original log text.